The SMP theme value in the design system's theme package is named `smpTheme`, in lowercase. That does not fit how other theme-level values such as `LocalDSTheme` are named. Every component preview that renders under the SMP theme should use the capitalized name `SmpTheme`, so the naming is consistent and the previews keep compiling once the value is renamed.

In this tab bar file, the two SMP previews, `DSTabBarSmpLargePreview` and `DSTabBarSmpXLargePreview`, import `smpTheme`. Each passes it to `DesignSystemPreview` and reads the `tabBarL` or `tabBarXL` style from it. Once the theme value is renamed to `SmpTheme`, probably alongside the declaration in the theme package, these references stop resolving. So I update the import and every reference, and the previews should render as they did before. I am renaming consistently rather than adding a deprecated lowercase alias. The alias would leave two names for one value, and an uppercase name for a top-level value matches the existing `LocalDSTheme`.

The same rename has to reach every preview file that uses the theme. That includes the button, checkbox, tag, link, page indicator, loading indicator, course card, streak day and badge card previews, and it covers the KDoc and inline comments that mention the theme. The badge card file needs extra cleanup: it still imports `localDSTheme` and calls `DesignSystemPreview(brandTheme = ...)`, so both get fixed to `LocalDSTheme` and `theme =`. There is nothing to test at runtime. The check is that the module compiles and the SMP previews still render.